The search filter coroutine is hard to read and maintain because it refers to coroutine and library pieces under short, unclear names, such as its base class, its continuation and scope parameters, the Unit value, the result check, the list sort, the log helper and the string match calls. Its import of Place also points at a package name the rest of the project no longer uses. I want it to use the real, readable Kotlin and project names, like the sibling coroutine runners. Search behaviour, result order and logging must not change.

FilterSearchRunner is a two-argument coroutine body. invoke builds a fresh instance through create, runs invokeSuspend with the Unit value and returns Unit. invokeSuspend first checks the incoming result. With no query it copies the POI list, sorts it with a comparator and logs the size. Otherwise it collects matches and translations, logs the total, and ranks them. Names that start with the query come first. Names that contain the query after a space come second, skipping anything already in the first group. The list is then posted to the filtered LiveData. Today every one of those framework touch points goes through an unclear name: ka.i_2 as the base, oa.c_2 as the interface, ia.e_2 for the continuation, dd.y_2 for the scope cast, ea.y_2.a for Unit, x5.d_2.P for the result check, fa.o_2.c0 for the sort, a_2.u on a constraintlayout parser class for the log line, and bd.l_2.y1 and Y0 for the two string tests.

The problem is readability. A reader cannot see from these names that y1 is a prefix test and Y0 a substring test, even though the ranking comments depend on exactly that. A log call routed through a parser class in a layout library is misleading. The sibling runners, LoadSearchRunner, RouteWidthUpdater and StationIconUpdater, are being moved to the same readable names, so this file should match them. Otherwise the search package mixes two vocabularies.

I am spelling out the fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, CollectionsKt.sortWith and StringsKt.startsWith and contains. I am not adding imports or switching to generic signatures like the new CountdownTask. That keeps the edit mechanical and line-for-line with LoadSearchRunner, and keeps the raw Object signatures of invoke and create compatible with how callers already construct and launch this runner. Tightening the generics can come later, across all runners at once. The log call goes to format.LogHelper.logParts with the same four arguments. I still need to confirm that helper exists with that exact signature and formats the same way. The Place import moves from places to place. That probably follows a package rename elsewhere, and I need to check that place.Place is the class the rest of this file expects.

I am leaving v5.j_2.h and v5.j_2.i and the comparator class com.applovin.exoplayer2.g.f.e_2 alone. Their roles are not established well enough for me to rename them safely here.

The edge cases are all about keeping behaviour identical. Both string tests keep the third argument false, so matching stays case-sensitive on strings that are already lower-cased with Locale.ROOT. The second group still depends on the leading space, so a name beginning with the query is not counted twice, and the contains-check on sorted still guards against duplicates. The empty-query branch must still sort with the same comparator, id 9. Both branches must still return Unit so the launcher sees a normal completion. The postValue comment about only the last value reaching observers stays true and is unaffected.

A test should pin the ranking. For a query like "sol" against names such as "Sol", "Puerta del Sol" and "Consola", the prefix match should come before the word-start match, and neither should appear twice. It should also cover a name with different casing. The empty-query path should return the full POI list in comparator order. invoke should return Unit.INSTANCE. Compiling the module is the other real check, since any misnamed symbol shows up there.